The home list item builds its image display options through unclear single-letter builder calls, `a(true)` and `b(true)`, both in the advertising bind and the news bind. Other image-loading call sites across the app have the same problem. Readers cannot tell what these options enable. The aim is for every image load to state plainly that it caches in memory and on disk, with no change in behaviour.

Right now `bindAdvertising` and `bindNews` each build a new `DisplayImageOptions.Builder` on every call. The builder chains `a(true).b(true)`, then `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `bitmapConfig(RGB_565)`, before `build()`. The two bare letters hide the intent. They are the memory-cache and disk-cache switches, so I use the named `cacheInMemory(true)` and `cacheOnDisk(true)`. I keep their order, and I leave the scale type, bitmap config, the banner and icon image listeners, and the click listener as they are. I don't hoist a shared options object, even though the builder is repeated. That would be a separate refactor, and it would change the "new options object each call" behaviour that the comment describes.

The same rename has to happen in the sibling item views and activities. Some of those also use `ImageLoader.a()`, `c()` for build, and single-letter drawable setters, and each of those needs mapping carefully to `getInstance`, `build`, `showImageOnFail`, `showImageOnLoading` or `showImageForEmptyUri`. A check should confirm that the project compiles against the named builder API, and that banner and news images still load and are cached.